The campaign badge binding sets its background from bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The selected and unselected backgrounds should point to named resources, so the code stays readable and keeps pointing at the right colors.

In CampaignBadgeBinding, when mDirtyFlags and 5 is non-zero, rootLayout.background is assigned one of two drawables depending on isSelected. Both are fetched with ContextCompat.getDrawable using hard-coded integers, 2131099677 and 2131100579. Those literals only mean something against one generated R table. If resources are added or reordered, they can point at the wrong resource, or at a missing one, and nothing catches it at compile time. The fix is to reference R.color.campaign_badge_selected_background and R.color.white through an import of com.valvilio.shopping.R. Other bindings and ObserveSettingsFlows are getting the same kind of clean-up.

I'm keeping getDrawable rather than switching to setBackgroundColor. A color resource passed to getDrawable yields a ColorDrawable, so behavior stays as it is. I still need to check that both names exist as color resources with the intended values. A test should confirm the selected and unselected backgrounds resolve and render for both states.